Toasts in the app are shown through two separate helpers from the shared library, ToastUtils2 and ToastUtils. The goal is for every screen, adapter and dialog to go through the one ToastUtils helper, so toast behaviour stays consistent and the duplicate helper can eventually be dropped.

In PlayAudioListPlayAdapter, the click handler shows a long toast with R.string.buy_after_play_video through ToastUtils2 when the user has not bought the course. Many other classes do the same thing the same way, among them PlayAudioListCommAdapter, KeTangHomeAdapter, GoBuyKeTangVideoPop, UpdateManagerUtil and the red-pack dialogs. Having two parallel helpers means any change to how toasts look or behave has to be made twice. The sweep only works if ToastUtils.showLongToast accepts the same (Context, int) and (Context, String) arguments these callers pass, and I still need to confirm that in the library.

I am switching callers to ToastUtils, not merging the helpers the other way, because ToastUtils is the plain, unsuffixed name. In this file that means changing the import and the single call, and the same edit goes into every other user. Before ToastUtils2 can be removed, a project-wide search should show no imports of it remain. There is little to unit-test. Compiling and checking that the not-purchased tap still shows the expected long toast is the main check.